Reverse car search gives wrong or missing feedback when it fails. If the car service knows the car but its parking lot is in none of the map datasources, the screen reports success and treats the car as being at position (0,0). If the service answers with anything other than 200, the progress dialog closes and nothing else happens. In both cases the user should see a clear failure message: "亲,反向查车结果为空." when no lot is found, and "亲,查询服务器失败." when the server fails. The route-analysis and navigation buttons must keep working normally afterwards.

Today queryParkingLot checks the floor datasources 4_1, 4_2 and 4_3 in turn, then the base ParkingData, and the first match sets mNaviDatasource. Its own comment says that when nothing matches it returns (0,0) and leaves mNaviDatasource unchanged. It returns null only when the workspace is null. requestCarPosition takes whatever comes back, stores it in mCarPosion and posts the success message. So a lot the map does not know shows up as "反向查车成功." and becomes a route end point at the origin. On the HTTP side, the worker posts a message only inside the status-200 branch. Any other status just sets bFinsh and dismisses the dialog, so the user gets no message.

For the lookup, I make queryParkingLot return the point only from inside the branch that actually matched. Falling off the end then returns null, and I update the comment to say null means "not found or no workspace". I prefer null to checking for (0,0) in the caller because (0,0) could in principle be a real coordinate, and null is already the failure value for the workspace case. requestCarPosition then checks for null. In that case it posts UPDATECar_Failed with "亲,反向查车结果为空." after the same 500 ms delay the success path uses, and returns before touching mCarPosion. The UI update still happens on the handler's thread, and the end point from any earlier successful search stays as it was.

For the server, I add an else branch to the status check. It posts UPDATECar_Failed with "亲,查询服务器失败." after 500 ms. bFinsh and the dialog dismissal after it run on every path, as they do now. I replace the comment that says non-200 responses post nothing.

UPDATECar_Failed currently collapses mRelativeSearchResult to width 1. If mbSearchCar was set when the search started, the route and navigation buttons probably still act as though a car target exists, and that target may be missing or stale. Clearing mbSearchCar in the failure case returns those buttons to their ordinary mode. I still need to check where mbSearchCar is read and confirm that false is the right resting state there.

The test should start the real car service with a record whose lot, such as Z-999, is in no datasource. It should assert the "结果为空" toast and then click nvi_routeanalyst and nvi_btn to confirm nothing breaks. It should then point carservice.url at a stub that answers 500, assert "查询服务器失败.", and click route analysis again. Finally it should clean up the server and the system property in a finally block.